The forgot-password screen test only checks the happy path for an existing phone number. Nothing checks what happens when someone tries to reset the password for a number that has no account. Coverage is wanted so that this failure keeps showing the user the "该用户不存在" message and does not fail silently.

Right now the account screens test signs out, opens LoginActivity and taps login_forget_password. It follows into ChangePasswordActivity, requests a code for 13800000302, types a new password and submits. The not-found branch is never exercised. So I first drive the same flow with a number I expect to be unregistered, 13800000399. I reuse the getCode and type helpers, click register_btn, and wait through Replies.waitFor until ShadowToast's latest toast equals "该用户不存在".

After that I click login_forget_password again and follow into a fresh ChangePasswordActivity, so the existing success path runs unchanged. I need to confirm 13800000399 is not seeded by any fixture, or the toast never appears and waitFor hangs. It is worth checking whether the failed screen stays open or finishes, but the test doesn't depend on that. Other tests and the title bar are also being touched alongside this one, probably independent.